The equality checks in PayProductDetails and several other model classes wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts add clutter, make long equals methods hard to read, and suggest that overload selection depends on them when it probably does not. I want these comparisons written plainly without the casts, with no change at all in which fields are compared or how they behave.

Right now PayProductDetails.equals casts each String field to Object on both sides of every Intrinsics.areEqual call: accountNumberDigits, billType, billerId, billerType, country, currency, mask, name, productType and type. The four booleans and hoursToFulfill are compared with ==. As far as I know, the areEqual overloads other than (Object, Object) take boxed or primitive floating-point types, so a String argument ends up on the Object form either way. That makes the casts redundant. I should still check the Intrinsics version the project links against to confirm there is no String-typed overload. If the casts are only noise, dropping them gives the same calls and makes the long chain much easier to scan.

I am keeping the order and grouping of the conjunction exactly as it is, including the short-circuit order, and only removing the casts. Any comparison that already calls areEqual without casts, like vehicleType or image, stays as it is. The same cleanup applies to the other equals methods and to the few string comparisons in activities and matchers, for example the action check against "ACTION_OPEN_LOCK_SUCCESS" and the empty-string background check. Null handling does not change, because areEqual still decides on null before anything else. The Phone class has a comment that says the casts pick the overload. That comment probably needs a look once the casts are gone. A test should pin down that equals stays true for identical instances and for null fields on both sides, and false when any single field differs, for example only type or only a boolean.